The policy search panel shows every error and information dialog by passing a bare number, cast to short, as the button set for the message box. Nobody reading those calls can tell which buttons the user will see, and if the message-box framework ever renumbers its button options these calls will silently show the wrong ones. The same pattern is spread across the client screens and the historical search panel. I want every one of these dialogs to name its button set through the framework's shared constants, with the user seeing exactly the same dialog as today.

In this panel, every place that reports a problem to the user builds an AqObjMensaje, creates an AqCajaMensaje (sometimes parented to AqSistema.getVentanaMarco(), sometimes not) and calls mostrar with the literal (short) 10. These places include the "GRUPO POLIZA" state handling with message 8420, the service reply checks where getCderror() is greater than zero, the product mismatch message 8706, the "La póliza no pertenece al contrato" notice, the generic 99/"AE" fallback in the exception handlers, and the catch blocks for AqObjMensaje. Every call in this file uses 10. I see no other value here.

The problem is readability and coupling, not behaviour. The second argument to mostrar picks which buttons the box offers. As a raw number it depends on the framework's internal numbering. The application package already has a constants class, AqCtes, and the neighbouring screens use 17 for a different button set, so both values probably have names there. I map 10 to AqCtes.ACEPTAR and 17 to AqCtes.CERRAR. Before I make the change, I still need to open AqCtes and confirm that ACEPTAR really equals 10 and that its type lets it go to mostrar without a cast. If it is declared as an int rather than a short, the call only compiles if mostrar has an overload that takes an int. That needs a look.

I considered a local private constant in this class, or a helper method that builds the box and shows it. A local constant would just duplicate the framework's value in another place and could drift. A helper would also fold in the choice between parenting to the main frame and the no-argument constructor, which varies from site to site here, and that would change more than the task asks. Using the framework constant directly at each call keeps every call site's structure as it is and touches only the button argument.

I need to preserve several behaviours exactly. The catch blocks that return null, or set a reply with count -1 and no list, must still do so after the dialog closes. The comment near estaAnulfp says a null return makes it answer false. The setIndexist("N") on the local reply after the generic error must stay where it is. The only change in each statement is the argument, so control flow stays as it is. The one structural addition is the import of gnp.ae.aplicacion.AqCtes at the top. The file otherwise uses fully qualified names for the message box, so the import must not clash with anything else.

The same replacement must also happen in the other files that share the pattern. These are the historical subclass CIBusquedaPolizaObjMCTHistorica, which repeats much of this logic, CIVentanaCreacionPoliza, where both 10 and 17 appear, and the client search window, where 10 appears. Each needs the import. I should search the whole project for mostrar calls that still pass a cast literal, so that nothing is left half-converted, and check for any value other than 10 or 17 that has no named constant.

Testing is mostly a matter of compiling and a dialog check. A unit test can assert that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17, which pins the equivalence this refactor relies on. A manual or UI-level check should trigger one error path, such as the 8420 "modificar" message in the policy group handling, and confirm that the box shows the same single acknowledgement button as before and that the state changes to 3 as it does now.